The subscribe-intent handling in MainActivity no longer builds against the current helper and activity APIs. It still reaches the promoted-apps node through unclear calls, hands listeners and notification coroutines the handler instead of the activity, and routes the "once" notification through a standalone logging helper. It should build again and work as before: promoted apps load, and each subscribe notification opens the right flow.

When the intent has not been handled yet, the handler reads FirebaseHelper.getDatabase() through the unclear calls a and b and registers DefaultAppsListener(this). DefaultAppsListener takes a MainActivity, so passing the handler is a type mismatch, and WeeklyNotificationCoroutine and MonthlyNotificationCoroutine probably take the activity too. The sibling listeners are moving to FirebaseHelper.getDb(), getReference, child and addValueEventListener, and to activity accessors such as getCommands(). This handler should match them: use getDb().getReference("promotedApps").addValueEventListener(DefaultAppsListener(activity)) and pass activity to both coroutines. For "once" I could keep logNotificationEvent as a free function. I would rather call activity.subscribe with the event name, the "once" label and the pay_once product id, so the notification flow lives on MainActivity next to the plain subscribe() that the "subscribe" branch already uses. I still need to check that MainActivity really has a three-argument subscribe overload.

The isIntentHandled guard stays as it is. This handler does not set the flag, so if the caller never does, the promoted-apps listener is added again on each run. That needs a look. A test should check that each extra ("once", "week", "month", "subscribe") sends the activity into the matching flow, and that the listener is attached only while the intent is unhandled.